The feedback list's adapter still uses the old in-house adapter conventions: item clicks, load-more listener, the footer settings and the footer factory. The rest of the app is moving to the BaseQuickAdapter library API, where those names differ, so this screen no longer fits the base adapter. Paging must keep working. Reaching the footer loads the next page via the view model, and tapping the end footer does nothing.

MyFeedbackAdapter sets up paging in its constructor. It puts an EventRouter into itemClickListener. It grabs the footer through getLoadMoreFooter and assigns an anonymous listener.OnLoadMoreListener to its loadMoreListener field, which calls vm.loadFeedbacks(). It then enables loading through setLoadMoreEnabled, sets autoLoad and endClickable directly, and overrides createDataBindingHolder to hand back a new LoadMoreFooter. Those are the old adapter's names. The language screen is already moving off field access such as adapter.data and holder fields toward getData() and getDataBinding(). So this adapter has to follow the com.chad BaseQuickAdapter conventions: onItemClickListener, getLoadMoreModule(), the library's OnLoadMoreListener passed through setOnLoadMoreListener, and setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreEndClick.

The factory becomes an override of addLoadMoreModule(BaseQuickAdapter<?, ?>) that returns BaseLoadMoreModule. I keep returning LoadMoreFooter and cast the result of getLoadMoreModule back to it. That only works if LoadMoreFooter extends BaseLoadMoreModule and accepts a BaseQuickAdapter in its constructor, and I still need to check both. I could have kept a thin local wrapper over the old names, but it would hide the library API the rest of the code is adopting.

Behaviour must not change: auto-load stays on, end-click stays off, and the listener still calls vm.loadFeedbacks. A test should scroll the list to the footer and check that loadFeedbacks runs once per trigger. After the end state, a tap on the footer should start no further load.